The web shop sign-in screen's view model no longer lines up with the renamed pieces around it. The sign-in package has moved from oauth to onecard, the customer state fields have new names, and the store's subscription API has changed shape. The screen's login, shopper-id and logged-in tracking should keep working exactly as before against these new names, so the app builds and behaves the same.

Today WebShopSignInViewModel imports LoginSuccessDestination from the oauth.signin package. It subscribes to appStore with a lambda that takes a selectors argument and registers LoginStateSelector and LoggedInSelector through selectors.add. It reads customerState.details for the shopper-id state, both in that subscription and in init, and customerState.loggedIn for the logged-in check. The selectors themselves are moving to customerState.customerDetailsApiResponseState and customerState.isLoggedIn, and the destination type now lives under onecard.signin. So this view model refers to names that no longer line up with the rest of the code.

I'll keep this a rename-only change. The import points at onecard.signin. The subscription block switches to the receiver-style select calls instead of selectors.add. Every read of details and loggedIn moves to the new field names, including the init call, so the first shopper-id state is computed the same way. The null-counts-as-logged-out rule has to survive: the comparison stays an explicit == true, so a null isLoggedIn still yields Idle rather than Success. I won't change any behaviour here. Other subscribers of appStore probably need the same switch to select, and that still needs a look. A test should check that a true isLoggedIn gives loginState Success, and that false or null gives Idle. It should also check that changes to customerDetailsApiResponseState reach updateShopperIdState both at init and on later updates.